The Pyramid solitaire code is hard to read and review. It selects the variant, creates piles, reacts to deal, stack and fling events, and picks the pair target (13 or 14) using bare numbers that only make sense if you already know the tables behind them. A few names also mislead: the pair-playing helper talks about a column although pairs go to the foundation row, and the flag for a consumed redeal is called a bonus. Please make this code self-describing, in line with the sibling games, without changing how any variant plays.

Right now PyramidGame is driven by numeric codes. initGame maps maxPiles 0 to 3 onto game types 6, 10, 25 and 24. It builds the deck, deal pile, foundation row and seven row piles with CardPile.createPile(3/4/11/10, ...). onPileEvent checks flag == 1 and 2, onCardMove checks 3, and onIdle checks 4. partnerOf decides the target sum with "24 == getGameType() || getGameType() == 25 ? 14 : 13". The recycle Move is pushed with a trailing (byte) 0. None of this is wrong, but each number only makes sense through an outside table. The sibling games (Castle, Carpet, Golf) are getting the same cleanup, so Pyramid would be the odd one out if left alone.

The plan is a mechanical swap of each literal for the matching name: PYRAMID_EASY, PYRAMID, PYRAMID_14_EASY, PYRAMID_14 for the game types; CardPile.DEAL_FROM, DEAL_TO, PYRAMID_SINK, PYRAMID for the pile kinds; EVENT_DEAL, EVENT_STACK_ADD, EVENT_FLING, EVENT_SMART_MOVE for events; Move.RECYCLE for the recycle marker. The hard requirement is that each name carries exactly the value it replaces: 6, 10, 25, 24; 3, 4, 11, 10; 1, 2, 3, 4; and byte 0. Where these are declared (SolitaireGame, CardPile, Move) still needs a look, so that no existing name turns out to hold a different number. A wrong value there would quietly change saved-game types or pile behaviour. I could introduce a local enum for Pyramid instead, but the base class and the other games already compare against shared ints, and a private vocabulary would fragment that.

Alongside, I rename the parameters flag/flags to event, which matches what the base methods receive and what the siblings now use. I rename redealBonus to redealUsed, since it records that a counted redeal was spent and undo must give it back. Carpet uses the same name for the same thing. playToColumn becomes playPair, because its own doc comment says the card animates to piles[2], the foundation row, after its partner. Both call sites are updated: the fling path in onCardMove and the auto-file loop in onIdle.

The ordering in initGame has to be kept exactly. Case 2 sets the 14 easy type and then rewrites maxPiles to 0, and case 3 sets the 14 type and rewrites it to 1. These checks must stay after the 0 and 1 checks, as the existing comment warns, or 2 would also pick the easy type. I leave that comment as is even though it still says "type 6". The targetVal test must still treat both 14 variants as 14, and the redeals counter logic, where a negative value means unlimited and only positive values are decremented, stays untouched.

Anything else referencing playToColumn by name would need updating. Since it is private, that is probably only this class. I should also check that no reflection or save format keys off the helper name.

Since the intent is zero behaviour change, tests should pin that down. Starting each maxPiles value 0 to 3 should yield game types 6, 10, 25, 24 respectively. The 14 variants should pair cards summing to 14 and the others to 13. Recycling an empty stock should push a Move whose redeal flag is set only when a limited redeal was consumed, and undoing it should restore the count. Flinging a pairable card should move both cards to the foundation row, while a failed fling returns the card to its pile and clears flung.